On the native app-open screen, the top bar's callback is wired to a standalone listener class that we want to retire. Top-bar events should instead go through the shared callback forwarding used elsewhere, so the screen keeps closing and continuing exactly as it does today.

Right now `NativeAppOpenActivity` builds a `NativeAppOpenTopBarListener` around itself and hands it to `topBar.setCallback` right after finding the `top_bar` view. I want the activity to pass a `CallbackForwarder` built around itself instead, and to import it from `ui.callbacks` in place of `callbacks.NativeAppOpenTopBarListener`. Everything else in `onCreate` stays as it is, including the placeholder lookup and the reading of `scene_id` and `data_repo_callback_id`. Swapping the constructor argument is the smallest change. It keeps the activity as the receiver, so whatever the top bar calls back still reaches the same place. I still need to check that `CallbackForwarder` actually implements the top bar's callback type and forwards every method it needs.

The top bar's state is switched by the `t0_2` runnable (kind 2). Once loading time is over, it shows `continueText` and `nextIcon`, hides `progressBar`, and sets `finished`. After that, a click is meant to close the screen. A test should check two things: a click before `finished` behaves as it does today, and a click after `t0_2` runs closes the activity through the forwarder. Other references to `NativeAppOpenTopBarListener` still need a look before it can be removed.